When a location request finds no fix at all, the location listener stays registered for good after the retries end. It keeps the location provider active and leaks the listener. After the last failed read the listener should be unregistered, and still no location event should be sent.

In TPLocationMgr, the background runnable reads the last known location in a loop. On a miss it logs "Last Location Unkown!" and, once count reaches 3, breaks without sending anything. Its comment says that in this case the listener stays registered. The success path probably tears the listener down elsewhere, but the failure path never does. So every getLocation call that gets no fix leaves a live update listener behind. I want to call onStop() right before that break, since it is probably the existing teardown that unregisters the listener. That is better than adding a separate removeUpdates call, and the comment needs to say the listener is removed. I should check that onStop() can safely run from this background thread.

The test extends the existing one. It clears ShadowTPHelper.received and sets the GPS last known location to null, then calls getLocation and idles the main looper. The runnable sleeps between reads, so the test polls the shadow LocationManager's update listeners with a bounded wait of 300 × 100 ms. It then asserts that the listener list is empty and that nothing was received.